IowaLoadingCompletionMetadata puts its descriptive metadata into a PersistableBundle through an unrelated Companion pulled in from androidx.lifecycle's ReportFragment. This couples the onboarding metadata to a lifecycle internal that has nothing to do with persistence. It should use the onboarding project's own persistable helper, so the class is clear and depends only on onboarding code.

Right now toPersistableBundle in IowaLoadingCompletionMetadata calls Companion.putPersistable(this, "descriptiveMetadata", metadata). Companion is imported from androidx.lifecycle.ReportFragment.LifecycleCallbacks, which has no reason to know about onboarding metadata. The onboarding nodes package already has a putPersistable extension on PersistableBundle. The sibling metadata classes, IowaLoadingInitialMetadata and WizardGraphMetadata, are switching to that extension as well, so this file should match them.

I'll import com.android.onboarding.nodes.putPersistable and call putPersistable("descriptiveMetadata", metadata) inside the apply block. The key and the keepInProgressIconOnCompletion boolean stay exactly the same, so bundles written before and after this change should read back the same way. I should still check that the extension writes the value in the same format the old call did. A round-trip test should confirm that toPersistableBundle, read back through the deserializer, returns equal metadata and the same keepInProgressIconOnCompletion flag.